When exporting a captured pixmap to the user capture directory fails with an exception, the pixmap is never disposed, so its native memory leaks. The pixmap should be released whether the export succeeds or throws, and only after the export is done reading it.

Right now, inside the GdxResultSource mapping, I call AppController.getInstance().exportFileTo with data.pixmap, the USER_CAPTURE directory from FileDeleter and the file name. I take its absolutePath as path and then call data.pixmap.dispose(). The dispose comes after the export on purpose, because the export reads the pixmap. But if exportFileTo throws, or the returned file's path lookup throws, control never reaches dispose. The existing comment already says an exception skips it. A Pixmap holds native memory, so every failed capture export leaks that memory.

I'll wrap the export and the path assignment in try and move dispose into finally. That keeps the ordering the comment cares about: dispose runs only once exportFileTo has returned or thrown. The exception still propagates as before. Only the cleanup changes. Disposing before the export would break the export, and catching and swallowing the exception would hide failures from callers, so try/finally is the right fit. A test should make exportFileTo throw and check that the pixmap is disposed and the exception still surfaces. It should also check that on success the path is set and the pixmap is disposed afterwards.